The view contract used by the wait-select-prize rebate screen is called RebateListView2. The name says nothing about which screen it serves and is easy to confuse with RebateListView. Rename it so it plainly belongs to the wait-select-prize screen. Behavior must not change.

The interface RebateListView2 extends IView. It declares showError and the first-load and later-load list callbacks. The only users I know of are the wait-select-prize pieces. RebateWaitSelectPrizeFragment implements it. RebateWaitSelectPrizePresenter is typed on it. RebateListConsumer and RebateWaitSelectErrorConsumer cast presenter.c to it. RebateWaitSelectPrizeModule holds it as its provider. In ProvisionSwitchT, case 18 reads that provider into a RebateListView2 local, and PresenterFactory case 14 casts viewProvider.get() to it.

I am renaming the interface itself to RebateWaitSelectPrizeView, not adding a new interface beside the old one. Keeping the old one would leave two contracts for a single screen. Every import, generic argument, field type and cast has to move together, or this file's case 18 stops compiling. That case keeps its Preconditions.checkNotNull call and its message. I still need to search for any other uses of RebateListView2. No new test is needed. A compile of the whole project, plus opening the wait-select-prize screen to check first-page and next-page loads and error display, should confirm nothing changed.